The test that checks a picked file opens in the editor writes its INI text as one string literal and then compares against a second copy of the same literal. The two copies can drift apart unnoticed. The test should define the content once, so the written file and the expected editor text always match.

Right now `selectedFileOpensInEditor` spells out the INI text, including the non-ASCII `d\u00e9mo` and a comment line, twice. It appears once in the `Files.writeString` call that creates `app.ini`, and again in the `assertEquals` against `editor.text`. The test means "what I wrote is what the editor shows", but nothing enforces that the two literals stay identical. If someone edits one and forgets the other, the test fails for the wrong reason or checks the wrong thing. I'll put the text in a local `ini` variable and use it in both places, so the behaviour under test is unchanged.

I'm not moving it to a class constant, because no other test appears to need it. The title check on `tvTitle` stays as it is. In the same spirit I'm making a similar cleanup in `AppHost`: it calls `ShadowToast.getTextOfLatestToast()` twice, so I'll read it once into a local before the null check and the print.